ConfigManager.resolvePath declares a local `node`, assigns it in two branches, and returns it only after the if/else chain. That is clutter next to the early returns in the same method. The method should read cleanly while returning exactly the same values for every key.

Right now resolvePath returns parent when the key is empty and returns null when the first key element is neither a String nor an Integer. For a String it sets `node` from resolveObjectPath with parent cast to JSONObject, and for an Integer it sets `node` from resolveArrayPath with parent cast to JSONArray. Then it returns `node` after the chain. That temporary exists only to be returned, so I will return each branch's result directly and drop both the variable and the trailing return.

Behaviour must not change. The casts stay where they are, so a mismatched parent still throws ClassCastException. The empty-key and unknown-type cases keep their early returns. Other classes are getting similar redundant-cast and dead-variable cleanups, and those are separate. A test should pin four cases: an empty key returns parent, a String first key and an Integer first key delegate to their resolvers, and any other first element yields null.